When a headset fits the anti-lost rule and disconnects, its anti-lost notification is shown, but a later cancel, after the device goes back in ear or box or reconnects, often fails to remove it. The stale alert stays on screen. Each device's anti-lost notification should be cancellable by every path that shows or cancels it, across state resets and reconnects.

Today every show and cancel site asks getAntiLostState(device) or the device's state for the notification id. This happens in the receiver's disconnect and reconnect branches, in the service's work-handler and in-ear/in-box paths, and in the handler's AntiLost helper, which uses state.alertType or falls back to getAntiLostState. The id depends on the device's entry in mDeviceStateMap. Right after showing, the receiver and the service remove that entry. A later lookup then treats the device as unknown and hands out the next unused id, which is not reserved. A reconnect that creates a new state likewise yields a different id. So cancelNotification targets an id that was never shown.

I will keep a separate per-device map in the service and have it remember the id a device first gets at its first show or cancel. A computeIfAbsent seeded from getAntiLostState keeps existing ids for devices that already have a state. Every show and cancel call then goes through this one accessor. I prefer this over not removing the state entry, because the removal is what later logic relies on. AntiLost loses its notificationId field and keeps only whether the device fits. A test should show for a device, drop its state entry, then cancel, and check that both use the same id. It should do the same across a reconnect that installs a fresh state.